The ball's trajectory fields have misleading names. The field called horizontalSpeed actually holds a launch angle in degrees. The one called verticalSpeed is the overall launch speed that gets split by sine and cosine. The one called bounces counts update steps, not bounces. The game screen code that resets shots, handles ground and HUD hits, and mirrors the angle reads as if it adjusts two speed components, which makes it hard to follow and easy to break. Rename these fields to match what they hold, and update the game screen's uses and comments. Gameplay must not change.

In Trajectory, refresh() converts horizontalSpeed to radians and multiplies its cosine and sine by verticalSpeed. That gives speed and offsetY. So horizontalSpeed is an angle and verticalSpeed is a magnitude. setVelocity already names its parameters angle and scale, and the class comment calls them "the angle" and "the scale", so the code half-admits this. update() computes posY from baseValue, offsetY and bounces, then increments bounces. bounces is therefore a step counter for the parabola. setPosition stores its first argument as startValue and its second as baseValue. Callers pass an x coordinate and a y coordinate, and posY starts at the y.

GameScreen leans on the misleading names in several places. When the ball is out of bounds, it sets verticalSpeed = 40 and horizontalSpeed = 38, then calls setVelocity(horizontalSpeed, verticalSpeed). That is really "angle 38, speed 40". On a ground hit it lowers horizontalSpeed by 1 while it is above 10, and takes 20 off verticalSpeed while it is at least 5. The flight-continues check compares verticalSpeed > 4, and its comment says "vertical speed". On a HUD collision it raises horizontalSpeed by 2, sets bounces to 1, and passes 360 - horizontalSpeed to setVelocity together with trajectory.speed. Its comment talks about mirroring a "horizontal component". Every one of these reads wrong once you know the field is an angle.

I am going with a pure rename. horizontalSpeed becomes angle, verticalSpeed becomes launchSpeed, bounces becomes steps, and startValue and baseValue become startX and startY. The setPosition and setVelocity parameters get matching names, and the class comment is rewritten. I considered keeping the old fields and adding descriptive accessors, but the fields are public and written directly all over GameScreen, so the wrong names would remain at every call site. I also considered changing the model to real horizontal and vertical components. That would alter the integer rounding in refresh() and update(), and so the ball's path, which is out of scope.

Edge cases come down to keeping every expression identical apart from names. The assignment order around setVelocity and refresh stays as it is. This matters most in the HUD branch: steps must be 1 before refresh(), and the mirrored angle is computed once for setVelocity and again afterwards. The thresholds stay as they are: angle above 10, launchSpeed at least 5 for the decrement, and above 4 to keep flying. The literals 40 and 38 and the arithmetic in update() also stay untouched, including the operator precedence around the shift. startX is stored but not read inside Trajectory. I keep it rather than drop it, because removing it is a separate decision.

The renamed fields are public, so any other class that touches horizontalSpeed, verticalSpeed or bounces will stop compiling. That is useful, because the compiler will list every site. I still need to search the project for those names in strings, logs or reflection-based lookups that the compiler would not catch. The comments in GameScreen also need updating, such as "vertical speed is above 4" and "horizontal component is mirrored", or they would contradict the new names.

A test should pin down that behaviour is unchanged. For example: call setPosition with fixed coordinates, setVelocity(38, 40), refresh(), then several update() calls. It should check that speed, and the sequence of posY values, match the values recorded before the rename. A second case should run the HUD mirror, with steps set to 1, angle replaced by 360 minus itself, and refresh(), and compare the resulting speed and posY values the same way.